After the screen rotates, the main screen's tabs stop working properly. Tapping the "me" tab does not reliably reach a live page, because the activity still points at fragments that the system discarded when it restored the pager. The tabs should keep working across rotation and other recreation.

The adapter returns entries from the `pages` array, and `mainFragment`, `toolsFragment` and `mineFragment` are probably created fresh in `onCreate`. When the activity is recreated from saved state, the FragmentManager restores the old fragments and the pager reuses them instead of calling `getItem`. So the activity's fields and `pages` end up holding new instances that were never added. Any code that goes through `mineFragment` then touches a detached fragment. I can't detect restoration ahead of time without duplicating the tag logic, so I'll override `instantiateItem`. It calls super, which already returns either the restored fragment or the new one, and writes the result back into `pages[position]` and the matching typed field. Position 0 maps to main, 1 to tools, and anything else to mine. That assumes exactly three pages, which I'll need to check against `pages.length`.

The test should build the activity, save its state and destroy it, then set up a new one from that bundle. After clicking `ll_me`, it should assert that the current item is 2 and that `mineFragment.isAdded()` is true.